When the re-edit screen uploads a file and the server answers with anything other than HTTP 200, nothing happens: no message appears, so the user has no idea the upload failed and the response is left open. Audio playback also leaks players. Each tap on an audio item that is not currently playing starts a new player without freeing the previous one, and leaving the screen never frees the last one. A failed upload should show the same upload-failed error toast the screen already uses, and audio players should be freed when replaced and when the screen closes.

In the upload callback, `onResponse` only handles `response.code() == 200`. That branch parses the body into an `UpdateFileBean` and builds the log, or shows the upload-failed toast when the bean is not usable. Any other status code drops straight through, so the user sees nothing and the `Response` is never closed. I am adding an else branch that closes the response and shows the existing failure toast, with the same text and `ToastUitl.ImgType.ERROR`. The callback probably runs on a network thread, so I post the toast through `runOnUiThread`. The toast already shown inside the 200 branch is called directly, and whether that is safe from this thread still needs a look. I am leaving it alone here. I also reword the comment above the check so it matches the new behaviour.

For audio, both item click handlers do the same thing. If `mediaPlayer` is playing they call `stop()`. Otherwise they assign a fresh player from `Voicemanager.playUrl`. A player that was stopped, or that finished on its own, is simply overwritten and never released. I release any non-null `mediaPlayer` before replacing it, in both handlers. Reworking the toggle into a pause/resume flow would be a larger behaviour change than this needs. `onDestroy` never touches the player, so I release it there and null the field before `unbinder.unbind()`. A null player, the case where nothing was ever played, is covered by the null checks.

A test should check that a non-200 upload response shows the error toast and closes the response. It should also check that tapping play a second time releases the earlier player before a new one is made, and that destroying the activity releases the current player and leaves the field null.